The settings screen is still tied to the old update helper and to a cache-manager accessor that no longer matches how the rest of the settings module is organised. The module now keeps process-wide update state (whether a newer version is known) in one place, and the settings service reads it from there. The settings screen should take its "new version" red dot from that same state, so that the dot, the settings service and the update check all agree. It should also get the cache manager through the accessor the module now uses for reading the size and clearing the cache.

Right now the settings activity decides whether to show the update red dot by asking UpdateChecker.hasNewVersion(). The settings service and UpdateService now answer "is there an update" through UpdateConsts.getHasUpdate(), which is backed by a volatile flag that setHasUpdate writes. If the activity keeps asking a different source, the dot can disagree with what the update check reports. So I switch the import and the condition to UpdateConsts.getHasUpdate(). That method returns a boxed Boolean, but it wraps a primitive field, so unboxing it in the if cannot hit a null. The comment about where red dots are switched on still holds, and the feedback badge logic stays as it is.

The cache calls go through CacheManager.Companion.setAppContext(...), and I use it in three places: when the views are built, in the clear action, and when formatting the zero size after clearing. I replace all three with CacheManager.Companion.getInstance(getApplicationContext()). That accessor probably returns a shared instance. I still need to check that getInstance exists on the companion and returns the same object whose clearCache and formatSize behave as before. I keep the call pattern the same, including showing formatSize(0L) after clearing rather than measuring again, to keep the behaviour unchanged.

Anything else that imports UpdateChecker or calls setAppContext has to be moved over as well, so I will search for those. A test should set UpdateConsts.setHasUpdate(true) and check that the dot becomes visible when the activity is created, and with false that it stays hidden. It should also check that clearing the cache shows the formatted zero.